The NetModule factory classes refer to Dagger's runtime through opaque short names: they implement a_2 and null-check with c.a, imported from dagger.a. This makes the factories hard to read and tie to Dagger's documented contracts. They should instead use Dagger's descriptive internal Factory and Preconditions types, with unchanged behaviour, across every NetModule factory.

Today NetModule_ProvideRetrofitForFollowsBackendFactory implements a_2<Retrofit> and its static create returns that type. Its get builds the Retrofit through module.provideRetrofitForFollowsBackend with the gson and Call.Factory providers, then passes the result to c.a along with "Cannot return null from a non-@Nullable @Provides method". The names a_2 and c.a say nothing about their role. From how they are used, they are probably Dagger's Factory interface and Preconditions.checkNotNull, and I mean to name them that way here. The fix is only a rename. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface and the create return type to Factory<Retrofit>, and call Preconditions.checkNotNull with the same message.

The fields, constructor and module call stay as they are. The other NetModule factories (resource, Rosetta, link, presentation, your-list, analytics) need the same edit. I still need to check any remaining users of a_2 or c elsewhere. A test should show that get returns the module's Retrofit and throws with that exact message when the module returns null.